The teleport procedure plays the enderman teleport sound through calls that wrap each registry lookup in an explicit cast to SoundEvent, and it imports SoundEvent only for those casts. The casts are redundant noise that linters and IDEs flag. They should go so the procedure reads cleanly, with no change to which sound plays, where it plays, or its volume and pitch.

In TeleportProcedure, when world is a Level, the code checks _level.m_5776_(). If that returns false it calls m_5594_ with a null player, a BlockPos built from the floored coordinates, the sound, SoundSource.AMBIENT and volume and pitch of 1. Otherwise it calls m_7785_ with the floored doubles, the same sound and source, 1, 1 and false. Both branches get the sound from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.enderman.teleport")) and cast it with (SoundEvent). The lookup probably already returns SoundEvent, since SOUND_EVENTS is a typed registry, so the cast does nothing but add clutter and keep an import alive.

I'll drop both casts and the now-unused net.minecraft.sounds.SoundEvent import, and leave everything else in the calls alone. Behaviour stays identical: both the cast and the uncast form just pass whatever getValue returns, including null for a missing key. I still need to check that nothing else in the file uses SoundEvent before removing the import, and that it compiles. There's nothing new to test. A check that teleporting still plays the sound on both branches is enough.